The build guide tab placed next to the REI screen is positioned using a hard-coded 24-pixel width. If the tab's size changes, it lands in the wrong spot or overlaps the panel. Placement should follow the tab's actual size so both layouts stay aligned.

Right now BuildGuideTabMixin computes the tab's x coordinate in two branches. When a panel exists, x is panel.getMaxX() minus 8, minus 24, minus 1. Otherwise it is the screen bounds' x minus 24 minus 1. That 24 is the tab's width, but it is written as a bare literal. Whatever draws the tab probably uses its own notion of size, so the two can drift apart. I want both branches to read the width from BuildGuideTab.SIZE, a single constant that the tab class owns and that the mixin and the tab itself can share.

I'm not touching the y calculation or the 8 and 1 offsets. The comment that works an example of maxX 200 into x = 167 still assumes a size of 24, and it stays accurate only while SIZE equals 24. BuildGuideTab needs the constant, and its rendering and hit-testing should use it too. That still needs checking. A test should confirm that the tab's right edge sits one pixel left of the screen bounds, or of panel maxX minus 8, for whatever SIZE is.